The generated adapter for the network module registers its eight providers through a method called `a` on the bindings group. That name says nothing about what the call does, and it is probably not the group's own registration method. The same unclear call style appears in the sibling adapters that look up these bindings. We want every provider contributed through the bindings group's documented provides-binding method, under exactly the same keys as today. Dagger can then resolve the HTTP client, the named user-agent and endpoint strings, the interceptors, executors, converter and RestAdapter, and the code reads plainly.

Right now `getBindings` in the `DVNTNetworkModule` adapter hands each `ProvidesAdapter` to `map.a(key, adapter)`. There are eight such keys, running from "retrofit.client.Client" to "retrofit.RestAdapter". The name `a` is unclear. As far as I can tell, `BindingsGroup` exposes `contributeProvidesBinding` for this purpose, and `Linker` exposes `requestBinding` for the matching lookups. I still need to confirm both signatures in the version we depend on. If `a` is not a real method there, the module does not compile or link. If it is, it is still opaque to anyone reading the graph wiring.

The fix is to call `contributeProvidesBinding` with the same key string and the same adapter instance. I am not adding an `a` alias to `BindingsGroup` or `Linker`. That would spread the unclear name into the framework and leave each reader guessing at its meaning. Renaming only the call keeps the change mechanical. It also keeps the thing that actually matters byte-for-byte identical: the key strings. The comments in these adapters say every key must equal the key passed to that adapter's super call and the key other adapters request in `attach`. Otherwise linking fails, or an overriding `@Named` value is silently ignored.

The delicate keys are the annotated ones, "@javax.inject.Named(value=user-agent)/java.lang.String" and "@javax.inject.Named(value=endpoint)/java.lang.String", plus the array key "java.util.concurrent.Executor[]". I will not retype or normalise any of them. The lookup side has to change in step. The `attach` methods of the RestAdapter, RequestInterceptor and HttpClient provides-adapters call `linker.a`, and these become `linker.requestBinding` with identical keys, `DVNTNetworkModule.class` and class loader. `DVNTSystemModule`'s adapter registers "com.zenvovio.datoolkit.common.DVNTClockService" the same way, so it changes too. Other generated adapters in the project probably use the same form and still need a look.

A test should build an object graph from `DVNTNetworkModule` and fetch a `RestAdapter`, which forces every key to be contributed and then resolved. It should also override the user-agent binding and check that the `DVNTPxRequestInterceptor` sees the overriding value. Finally, it should fetch `DVNTClockService` from the system module, so the clock's registration and injection are covered as well.